FocusKey still reaches into ColorUtils through the old stable-flag field and the old describe helper, which ColorUtils probably no longer offers, so the class is out of step with it. FocusKey should use ColorUtils's current members while its equality, hashing and printed text stay exactly as before.

Today FocusKey's equals and hashCode each read ColorUtils.stableFlag into a local that nothing uses. equals compares focus with UnsignedLong.areEqual, and hashCode returns Long.hashCode(focus). toString wraps ColorUtils.describe(focus) in the "AppComponentRowInputPrimaryOptionIndicatorColorsSlate3(focus=" label. Sibling colour classes are moving off stableFlag and describe onto other ColorUtils members, so FocusKey probably breaks until it does the same. I point the flag read at ColorUtils.flags and the formatting call at ColorUtils.formatColor, and leave the comparison, the hash and the label alone.

Other classes use different names, such as INIT_FLAG, SPACE_ID, DEFAULT_FLAGS, toDisplayString and formatMid. So I still need to check that flags and formatColor really exist in ColorUtils and that formatColor accepts a long and formats it the way describe did. A test should pin down that equal focus values give equal objects with equal hashes, including values above Long.MAX_VALUE read as unsigned. It should also check the exact toString text for a known focus value.